On the VIP course list screen, changing a filter (such as the age range), picking an option from the popup, or triggering a reset or refresh empties the backing course list but leaves the old rows on screen until the new request comes back. During that gap the list shows stale courses, and it can crash with a data-changed-without-notify error if the user scrolls or taps. The list should visibly clear right away whenever it reloads from page one.

Every reload path in VipCourseActivity does the same thing. It sets listview_PullToRefresh back to Mode.BOTH, resets pageNo to 1, calls vipClaList.clear(), and calls getVipRequest(), though the age handler sets the mode only after the request call. The places are the pull-down refresh callback, the age selection handler, the popup item handler, a case in onClick, and one more handler further down. The adapter is never told that its data shrank. It keeps drawing the old rows, and ListView checks that the adapter's count matches what it last saw, so touches or layout passes before the response arrives can throw IllegalStateException. The probable reason this goes unnoticed is that the response callback notifies the adapter once it appends the new page. That still needs a check. If the request fails, the stale rows might stay forever.

The fix is to call adapter.notifyDataSetChanged() right after each vipClaList.clear(). I'm putting it at each call site rather than pulling the five sequences into one helper, to keep this change small. A helper would be cleaner, but it would touch more code than the bug needs. One edge case is that adapter must already be built before any of these handlers can run. It is probably created in setup, but I want to confirm that. A test should start a filter change, hold back the network response, and check that the list shows zero rows and does not crash when scrolled.